Several data operations in the route-stop repository go to the wrong table. Loading a route, listing a route's stop addresses, saving a notification, reading customer notes, deleting an image and saving optimized stops each go through an unrelated data-access object: user config, delivery reasons, last sync, depots or images. As a result, route screens, stop lists, optimization results, notifications and photo deletion read or write the wrong data, or fail. Each operation should act on the table that holds its own records, so that routes, stops, notes, notifications and images behave correctly on the device.

Right now the repository takes each DAO from `getDatabase()`, but many of these calls name the wrong one. The route master for a `routeRowId` is looked up through `userConfigDao().findByVRowId`. Stop addresses come from `deliveryReasonDao().findByRouteAndType`, both when the route loads and twice in the arrival flow, before and after the update. `saveNotification` upserts into `lastSyncDao`. `getCustomerNotes` queries `imagesDao().findByUserId`. `deleteImage` calls `depotDao().insert(image)`, which inserts rather than deletes. The optimized stops are written with `imagesDao().replaceByRouteAndUser`. Each caller gets back data from an unrelated table, or writes a `RouteStopAddress`, `NotificationMaster` or `ImagesMaster` where it does not belong.

The fix is to point each call at the DAO for its entity: `routeDao` for `RouteMaster`, `routeStopAddressDao` for stop addresses, `notificationDao` for notifications, `customerNoteDao` for notes and `imagesDao` for images. I keep each method's signature the same so callers do not change. `RouteRepository2` is already moving its stop inserts from `deliveryReasonDao` to `routeStopAddressDao`, and its route insert already uses `routeDao`, so the two repositories end up agreeing on where stops live. For the image, I want a soft delete (`markDeleted`) rather than a hard delete. `ImagesMaster` carries `rowStatus` and a `syncFlag`, so the deletion probably has to be synced to the server and not just vanish from the device. The same reasoning applies to the optimized stops: I mark them updated (`markStopsUpdated`) rather than replacing rows by route and user, so the sync state is kept. I still need to check how those DAO methods set the flags.

Some edge cases remain. When preferences are missing, the stop lookup still passes a null user id, and the arrival flow still passes an empty string when `getRouteRowId()` is null, so the DAO query must handle both values. `getCustomerNotes` takes a parameter named `userId` but passes it to a lookup keyed by customer. I need to check which id its callers actually pass and whether the parameter or the query is correct. The DAO interfaces and the database class have to expose these accessors and methods. Any other callers of the misrouted DAO methods probably need the same correction.

Tests should check several things. Loading a route returns the right `RouteMaster` and its stops. Saving a notification puts it in the notification table. Deleting an image marks that image deleted rather than inserting anything into depots. Saving optimized stops updates the matching stop rows and their sync state. After arrival, the refreshed list shows the new status, and the next unarrived stop is the correct one.